Page screens have no shared way to take on their page's brand-style configuration. A page's header settings only apply if the screen rebinds the brand style to its own page key by hand. Each screen also has to assemble its own surface styling. We want one place, next to ComponentStyle, where a screen can bind the brand style to its page and get its page surface's style and modifier, so the screens stay consistent.

Today ComponentStyle wraps a JSONObject and answers lookups like listed(key, name). Elsewhere a componentStyle(kind) lookup and an applyComponentStyle modifier extension exist. Nothing ties these to a page, though. A screen that wants its header configured has to read LocalBrandStyle itself, fall back to BrandStyle.DEFAULT, and provide withOverrides(pageKey = ...) around its content. I'm adding a companion object on ComponentStyle with three entry points. The first is screenHeader(pageId, content), which rebinds LocalBrandStyle through CompositionLocalProvider. The second is pageStyle(kind), which just delegates to componentStyle. The third is pageModifier, which forwards the padding and clipping flags to applyComponentStyle. Putting them in a companion keeps the call sites reading as ComponentStyle.screenHeader and avoids scattering more top-level functions.

The edge case is a missing LocalBrandStyle. It has to fall back to DEFAULT rather than skip the override, because pages like ConfiguredLayout read getNodesForPage from whatever style is bound. Screens still need a look to switch over to these helpers. A test should check two things. Inside screenHeader, LocalBrandStyle should carry the page override even when no style was provided. pageModifier should match applyComponentStyle for each padding and clip combination.